The MD5 helper in AlgorithmUtils gives wrong hex for some inputs. Some digests come back with a minus sign, and others are shorter than 32 characters. The 16-character middle slice then comes out wrong as well. Both forms should always match the standard 32-digit lowercase MD5 hex.

Today stringToMd5_32 builds new BigInteger(md5.digest()) and calls toString(16) on it. That constructor reads the bytes as a signed two's-complement number. A digest whose top bit is set therefore prints with a leading minus sign and the wrong digits. Leading zero digits are also dropped, so the string can be shorter than 32 characters. stringToMd5_16 takes the middle sixteen of that result, so it probably inherits the shift too. I keep the BigInteger approach rather than rewriting it as a per-byte loop. I pass signum 1 so the value is read as unsigned, and I format with %032x so the width is always 32 with zero padding. The charset caveat of getBytes() is a separate matter and stays as it is.

The test should compare both methods against an independent md5Hex, for input "00:11:22:33:44:55", and also for "02:00:00:00:00:00", whose digest starts with a zero. A third address, "00:1A:7D:DA:71:13", has a digest with the high bit set. The middle sixteen is checked as substring(8, 24) each time. The check that null returns null stays.